The backup settings screen keeps the backup destination and the chosen provider through a store class with its own read/save method names. Other parts of the app, including the storage backend, the app view model and the folder-picker result handling, need to write and read the same values. If they go through different objects, the settings screen can disagree with them about which folder or provider is current. The screen's view model should read and write its destination path and provider name through the same backup settings object the rest of the backup code uses, so every part sees one consistent set of values.

Today BackupSettingsViewModel holds a PersistedUriStore created from the application context. Its destinationPath property delegates to readDestinationPath and saveDestinationPath. reloadIfNecessary compares readProviderName against the name of oldProvider, and reloadList rebuilds the provider from readProviderName. setProvider persists through saveProviderName. The surrounding code is also being moved onto a shared settings object. BackupStorageImpl and the result handler that saves a picked folder URI will construct BackupSettings and call getPath/setPath, and AppViewModel will construct BackupSettings too. Once that happens, this view model would be the odd one out, still going through a different store API.

The fix is to type preferences as BackupSettings, construct it in init with the same context, and map each call across. destinationPath reads path and writes through setPath. The provider comparison and the reload read provider. setProvider calls setProvider. I am keeping the two-step shape of setProvider as it is: the adapter first rebuilds this.provider and saves the name, and reloadList runs only in the completion callback. The comment in reloadList depends on that ordering, because the provider is rebuilt from the stored name. An in-memory cache on the view model would have avoided the round trip. But it would break reloadIfNecessary, which relies on the stored name differing from oldProvider, null before the first load, to trigger the first reload.

Edge cases follow the values rather than the accessors. The storage backend treats a path that is empty or does not start with "content:" as the Downloads folder, and it can clear the stored path to an empty string. So destinationPath may read back empty, and that should mean Downloads here too. If provider is unset, the comparison against a null oldProvider should still decide whether to reload as it does now. I should check what BackupSettings returns for a missing value, null versus empty, so that comparison does not change behavior.

A test should save a provider through setProvider and then confirm that a fresh view model's reloadIfNecessary sees it. It should also check that a path written through the result handler's BackupSettings is what destinationPath returns. I still need to check the remaining callers of PersistedUriStore, since other files may use it.